The infected spider's drop still refers to the antiphantic stone as ItemPiedraAntifantica.block. That name is misleading, because the stone is an item and not a block. The same naming shows up elsewhere in the mod, for example ItemGemaVecil in the trade procedure. The mob code is also hard to read because of throwaway names like i, j, k and d0–d5 in the particle logic. I want the spider and the related mobs to use the item reference under a clear name. Behaviour must not change: same drop, same two witch-spell particles per update. The mob tests should check against the renamed reference.

Right now the spider's func_146068_u builds a one-count ItemStack from ItemPiedraAntifantica.block and returns its item. The stack is there only to get the item type, and exactly one item type drops. The field is being renamed to item across the item classes, so every reference has to follow or the build breaks. In this file that is the single drop method. The zombie's drop, the ItemGemaVecil checks in ProcedureAVIntercambio1, and the MobsTest assertions change alongside it. Other uses of .block on these item classes probably exist, and I still need to search the project for them.

While I'm in func_70636_d I'm also renaming the locals. The floored cell coordinates become x, y, z. The particle position becomes px, py, pz and the velocity vx, vy, vz. The unused random sign i1 becomes sign, and I keep it so the number of random draws stays the same. The particle pattern therefore doesn't shift, which matters if anything ever seeds the RNG. The zombie gets the same names so the two loops read alike. I'm updating the comment that explains flooring at negative coordinates (posX = -2.5 gives -3) to say x instead of i. Flooring with MathHelper.func_76128_c and the [-1, 1) velocity range stay untouched.

I'm keeping the ItemStack wrapper instead of returning the field directly. That keeps the change purely a rename, with no extra behavioural question about whether the field and the stack's item are the same object. For tests, MobsTest should assertSame that the spider's and zombie's func_146068_u return ItemPiedraAntifantica.item. The existing attribute, creature-type and sound assertions should keep passing unchanged.